The violation command still reads violation counts through the old static plugin fields and the old type-listing call. Those accessors are being replaced everywhere else. The command needs to move to the same plugin-instance accessors so it compiles and keeps showing per-type and total counts.

Right now the violation command loops over ViolationType.getTypes() and reads each count from the static Asac.violationManager with getViolations(type, uuid). For non-op players, it only shows their own numbers when the static Asac.showFlags is true. The checks (Regen, NoFall, ClickSpeed, NoSlowdown) are all moving off those static fields. They now go through Asac.getASAC(): getViolationManager() for the manager, getViolationAmount for the count, and showFlags() and isSilent() for the settings. So the command has to follow or it breaks. I'm also iterating ViolationType.values(), the built-in enum listing, instead of the custom getTypes() helper.

The behaviour should stay as it is. Ops who name an online player get one line per type plus a running total. Non-ops see their own counts only while flags are shown. The offline-player branch is unchanged. Any other callers of the removed statics or getTypes() probably need the same update. A test should check that the per-type lines cover every enum constant and that the total matches their sum.